Promotions are fetched and stored, but nothing ever puts one on screen. When a valid promotion is waiting, it should appear over the home menu with its image and a close button. If the image fails to load, it should close itself. Closing it should drop that promotion permanently, so players actually see promotions and each one shows only once.

Today the dialog only has showPromotions, which filters the stored list through ActivePromotionFilter and persists what remains. Nothing takes the first entry of currentPromotions() and displays it. I am adding a show() entry point that returns false if the dialog is already shown or no promotion exists. Otherwise it attaches the view to the current MainActivity's rootLayout, first detaching it from any earlier parent, because the dialog may have been built under an activity that is gone. It hides the close button and schedules runnableShowClose after 2000 ms, so a slow image can't trap the player. Glide loads promotion.name through AdImageLoadListener, and showWithTransition animates the dialog in.

MainMenuFragment calls this when its view appears. Tests should pin two things: a promotion appears over the home menu and closes, and closing drops only the shown entry while the stored JSON keeps the rest.